The sticker message view holder takes its maximum width from the NIM UIKit thumbnail base class. Sticker sizing should come from the app's own sticker image view holder instead, so the app controls that limit and does not depend on a library internal. Stickers should stay capped at the same size as images.

Right now MsgViewHolderCXSticker's baseView, the sticker ImageView, gets its max width from MsgViewHolderThumbBase.getImageMaxEdge(). That is a static helper on the UIKit's thumbnail holder. The comment says the cap is meant to match the shared thumbnail maximum edge, so images and stickers share one size limit. The catch is that the sticker holder reaches into UIKit thumbnail code only for this one number, which ties the app's sticker layout to a library class it otherwise has no business with.

I'll point the call at StickerImageViewHolder.getImageMaxEdge() in the app's cxim viewholder package and add the import. Before that, I need to make sure that class really exposes a static getImageMaxEdge. It should return the same value as the thumbnail version so the comment still holds, and that probably means changes in that file as well. I'll also check whether the MsgViewHolderThumbBase import is still needed anywhere in this class. A test should assert that a sticker's max width equals the image maximum edge.